The WeChat JSON adapters and entity classes spell out fully qualified names such as kotlin.String and com.draletro.yunchu.http.entity types where plain names resolve the same way. This makes the code noisy and inconsistent across files. Simplify these references so the files read consistently, with no change in behaviour.

In WeChatBindPhoneRespJsonAdapter, toString returns kotlin.String, and fromJson declares its locals token and opMessage as kotlin.String?. Nearby code in the same file already uses plain Boolean? and ParentInfo?, so the qualified form is only clutter. In Kotlin, String resolves to kotlin.String by default. That holds as long as nothing named String is imported or declared in the package, which I should check. Dropping the prefix then changes no types.

I apply the same cleanup where it recurs. In WeChatPayReqJsonAdapter that means the toString return type, the five string locals, and the JsonAdapter<...> supertype. In WeChatBindPhoneResp it means the parentInfo property type. In WeChatPayRespJsonAdapter the string template "${"WeChatPayResp"}" can become a literal. The buildString capacities and the prefix text stay as they are, so toString output is unchanged. The existing parsing tests should still pass, and a test that checks each adapter's toString text would confirm the output did not shift.